Robolectric tests share one JVM, and a test's Android view models can get the Application from an earlier test rather than their own. This makes results depend on test order. Each test should start as a fresh process would, with nothing cached from a previous test's Application.

Today startProvider only sets up MoLContentProvider through Robolectric.setupContentProvider. It stands for Android's part before any activity starts. But the test host runs every test in one process. androidx's ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, that holds the Application it was first built with. Later tests get that stale instance, so their AndroidViewModels see the first test's Application and not the current one. On a real device every start is a new process, so this never happens there. I can clear that static field by reflection before the provider starts. That gives each test a fresh factory bound to its own Application. There is probably no public reset, which is why reflection is needed. The field name is an androidx internal, so a library upgrade could break this, and that is worth noting in the comment.

With state no longer carried between tests, timing can shift. The voice-button check in CommunicationActivityTest runs main-looper tasks until the drawable becomes an AnimationDrawable. Five steps may now be too few, so I raise the cap to 50. The loop still runs no more tasks once the animation appears. Tests should pin down that each test's view models use its own Application, whatever order the tests run in.